On the brands tab, typing into the action bar's search field leaves the bar's search hint readable behind the typed words, so the two texts overlap. The typed query should fully cover the hint so the user reads only what they typed.

The bar holds a separate hint view, tv_home_action_bar_search_hint, alongside the editable field returned by getSearchText(). Once the user types, the list filters correctly: "Beta" drops out for "alp". But the field probably has no opaque background, or does not span the hint vertically, so the hint still shows through the letters. One fix the layout suggests is toggling the hint's visibility from a text watcher. That adds state to keep in sync, and the hint can return on rotation or restore. Giving the field an opaque background that covers the hint is simpler and holds whenever the field is shown. The layout or drawable for the search field still needs a look to make that true.

The brands test should pin the visible result after typing. The field must be shown, and its background's getOpacity() must be PixelFormat.OPAQUE. A translucent or absent background fails, and a null background would throw. Its top must be at or above the hint's top, and its bottom at or below the hint's bottom. Those values are relative to each view's parent, so the check probably assumes both views share one parent, which is worth confirming.